The account-action suspend lambda refers to its coroutine plumbing only through short, unclear type names: its continuation parameter, its base class, its one-argument function interface, and the dispatcher it hands the activity check to. A reader cannot tell what these are without chasing each one elsewhere. The wanted outcome is that this class names them by their well-known Kotlin coroutine and function types, in step with the other suspend lambdas in the project, while every case keeps exactly the same behaviour.

Right now AccountActionLambda takes a continuation typed as ga.c_2?, extends ia.i_2 with arity 1, and implements qa.c_2. Its i method rebuilds a fresh instance for each caseIndex, casting p1 to ga.c_2?, and then calls q(Unit). Inside q, branch 0 returns false if the activity is null or finishing. Otherwise it sets label to 1 and passes an ActivityCheckTask to cb.x_2.z together with hb.n_2.a. The comment says this runs the check on the main dispatcher. None of those type names tells the reader that.

I am going to use the fully qualified names throughout: kotlin.coroutines.Continuation for the continuation, kotlin.coroutines.jvm.internal.SuspendLambda as the base, kotlin.jvm.functions.Function1 as the interface, and kotlinx.coroutines.Dispatchers.Main in place of hb.n_2.a. I'm using qualified names instead of imports because the sibling classes (SuspendTaskLambda, AuthFlowContinuation, ProbeJob, ResetSuspendLambda) are getting the same treatment, so the style stays uniform. The continuation stays nullable, and every cast in i keeps its ? so a null completion still passes through unchanged. Each case still constructs with its own index, and the else arm still maps to 4.

The Java siblings also rename i (or g) and q to invoke and invokeSuspend. Two of the Kotlin ones, this file and SuspendTaskLambda, keep i and q. Whether those overrides still line up with the base type's members needs a look when building. Any callers that pass ga.c_2 instances in probably need checking too. A test should pin down three things: each caseIndex rebuilds with the same index; branch 0 returns false for a null or finishing activity without touching label; and a suspended dispatch returns the suspension marker with label set to 1.